The login screen's binding class, along with several other binding classes, looks up its child views through a helper and import in the androidx.viewbinding package whose name is just "a". That name is unclear, does not match the library's documented API, and leaves the class fragile: it depends on something nobody can read or update with confidence. The class should use the view binding library's public API, so it compiles against the normal dependency and stays maintainable. Behaviour must not change: the same views, the same check order, and the same error for the first missing one.

Right now LoginBinding's bind logic walks a fixed sequence of IDs: citizen_name, citizen_password, connectButton, facebook_login_button, google_login_button, laterButton, login_button, and so on through welcome_text. For each one it sets id first, then calls a.a(R.id.x, rootView), casts the result to the field's type, and breaks out of the missingId block if the result is null. The comments spell out the contract: the first null lookup is the one reported, and a view of the wrong type fails with a ClassCastException, for example a non-LoginButton at facebook_login_button.

The problem is the lookup itself. The import is androidx.viewbinding.a and the call is a.a(int, View). That name is unclear and is not the library's public surface, so the code depends on something nobody can read. The library already exposes a public static helper for this, ViewBindings.findChildViewById(View, int). I'll switch the import to androidx.viewbinding.ViewBindings and route every lookup through it.

One detail I must get right is argument order. The old helper takes the ID first and the root second. findChildViewById takes the root first and the ID second. Since both arguments of findChildViewById are plain int and View, a swapped call won't compile, so the compiler catches it. I'll still write each call as findChildViewById(rootView, R.id.x) on purpose, not by copying the old order. Everything around the calls stays as it is: the id assignment before each lookup, the casts, the null checks, and the order of the checks. The first-missing-ID reporting therefore keeps working as before.

I considered a plain rootView.findViewById here, since the code could easily use it. I'm staying with the library helper instead. findChildViewById is what the library provides for generated bindings, and it keeps this class consistent with the other binding classes being moved the same way. One behavioural point still needs a look. My understanding is that findChildViewById searches the root's children rather than matching the root itself. So I should confirm that none of these IDs, scroller in particular, sits on the layout's root view. I should also check that the old helper had the same semantics. If it didn't, a lookup that used to succeed could start returning null.

This class isn't the only one affected. ProposalListFragmentBinding, RegisterBinding and UserDataBinding use the same import and helper and need the same rewrite. ProposalListFragmentBinding also declares implements a, which should become the public ViewBinding interface. RegisterBinding and UserDataBinding read their IDs from R.id_2, which should be R.id. I should search the module for any other reference to androidx.viewbinding.a or R.id_2 so nothing is left pointing at the unclear names. I should also make sure the viewbinding dependency in use actually ships ViewBindings.

For tests, a layout with every expected ID should bind and give back non-null fields of the declared types. Removing one view, or two, should make binding fail and report the ID that comes first in the check order, not a later one. The ClassCastException case on a mistyped view is worth pinning too. It documents that the casts were kept as they are.